Ad slot lists are saved and loaded as JSON through the app's event-bus accessor, using methods with unclear names. That is hard to read and easy to break. Saved ad slot configs should convert to and from JSON through the application's Gson instance, with the same results.

Today the serialising path builds `finalUnits` and returns `MainApplication.getEventBus().r(finalUnits)`. The loading path calls `getEventBus().k(json, ...)` with a `TypeToken<List<CustomAdSlotDfp>>` and passes the result through `getValid`. Both sit in a try that catches `Exception | IncompatibleClassChangeError`, logs through `ErrorLogger`, and returns null. JSON work should not depend on an event-bus accessor. `r` and `k` only make sense if that object happens to be a JSON converter, which is unclear and fragile. I could rename methods on the bus, but `MainApplication.getGson()` already exists, so I'll call `toJson` and `fromJson` on it explicitly.

I keep the same `TypeToken`, the `getValid` filtering, the catch clauses and the null return. The stray `MainApplication.getInstance()` statement stays, since it is harmless. `DfpAdSlot`, `LiveMatch`, `MatchDetails` and `AdFrequencyConfig` need the same switch, while `AdConfig3` and `AdUnitInfo` already call `getGson()` and need only `k` and `r` swapped for `fromJson` and `toJson`. Other callers of these bus methods probably exist and still need a look. A test should round-trip a list of valid `CustomAdSlotDfp` entries and get equal slots back, and check that malformed JSON returns null.